The custom button rendering in Fnaf5Screen still casts its label to the old ITextComponent type before drawing it centered. That type no longer fits the current text API. The screen should compile and draw the button label as before, with the same colors and position.

The button's render method fills a black rectangle and draws an outline. The outline is white when field_230692_n_ is set and green otherwise. It then calls guiGraphics.drawCenteredString with the font, the label from func_230458_i_(), the centered coordinates and the same color choice. The label is explicitly cast to ITextComponent. That is the old text interface, and drawCenteredString on the current GuiGraphics probably expects the newer component type. So the cast is what breaks the call. The getter most likely already returns the right type.

The simplest fix is to drop the cast and pass the getter's result directly. I won't add a conversion step, since that only adds noise if the type already matches. Whether the ITextComponent import is still used elsewhere in the file needs a look before I remove it. No other files change, so only this file's references need checking. A check should confirm the file compiles and the label still renders centered in both color states.